When pagination is off, players can still put items into the Abyss by clicking a top slot with a stack on the cursor or by pressing a number key over it. Only shift-clicking is blocked today, and the Abyss should never accept deposits. Also, the one-tick refresh after taking an item reopens the page for players who have already left the Abyss.

After a removal, the delayed task redraws the page only if `abyssManager.isOpen()`. That checks whether the Abyss is open in general, not whether this player is still looking at it. If the player closes the inventory or switches to something else within that tick, `openPage` forces the Abyss back onto their screen. I'll also require `abyssManager.isViewer(player)` before redrawing. I still need to confirm that `isViewer` reflects the player's current view. In the non-paginated branch, only a shift-click from the player inventory is cancelled. A plain click in `topInventory` with a non-air cursor places the stack. A hotbar swap does the same when `getHotbarButton()` is non-negative and that hotbar slot holds an item.

I'll cancel both of those cases. Clicks in the top inventory with an empty cursor and no item in a hotbar slot still go through, so taking items keeps working. I'll write the hotbar condition with a null check on the item, which fits how `getItem` returns empty slots. Tests should check that a cursor drop into a top slot is refused and that a number-key swap of a held item is refused. They should also check that a player who left the Abyss is not pulled back into it. The reload test's new assertion probably depends on viewer tracking too, because it expects the reload to close the old Abyss for Alice.